The settings avatar body keeps the photo-picker launcher it is given under an unclear type named c.l_2. Sibling screens use the same opaque type for their launchers. Anyone reading the code cannot tell that the value is an activity-result launcher. The settings screen should use the standard AndroidX launcher type, consistently with the other screens, so the code is readable and type-checked against the real API.

Right now ScreenContentLambda's kind-2 constructor takes the launcher as c.l_2 and stores it in the generic dto field. Later, when the kind-2 body runs, it casts dto back to c.l_2. A comment there says dto is the launcher. So the opaque type shows up in two places in this file, and both must change together or the cast will fail against the constructor. SettingsScreenContent builds the body and holds the same value in its navigator field. It is moving to ActivityResultLauncher at the same time, so its argument type still matches here.

I am switching to androidx.activity.result.ActivityResultLauncher everywhere and adding the import. SelectionAction, QuickFillSheetContent and CaseShareSheet are moving off c.l_2 as well. A local alias would keep the unclear name around, so I am not doing that. Behaviour should stay the same, since the launcher is only stored and passed through here. I still need to check every remaining caller that builds or passes this launcher. A test should pin down that a photo pick from the settings avatar still launches and delivers its result.